The slide menu header often misjudges tall screens. It is meant to fill the whole drawer height whenever the screen is taller than 16:9. Phones between 16:9 and 2:1 get the ordinary short header, so the drawer looks unfinished on many current devices. The drawer's contents also need to stay clear of the system bars once the drawer is laid out. Finally, this handler must keep setting up the activity's fragment manager under the property name the activity now uses.

Today the tall-screen test divides screenHeight by ScannerApplication.screenWidth and compares the result with 16f / 9f. screenHeight is passed straight into ViewGroup.LayoutParams as a height, so it is an Int. If screenWidth is an Int too, which is probably the case, the division is integer division and truncates before the float comparison. A 2:1 screen still yields 2 and passes. Anything strictly between 16:9 and 2:1 truncates to 1 and fails, so those screens wrongly get the inflated default header. Turning screenHeight into a Float before dividing keeps the fraction. Rewriting the constant would not help, because the truncation happens on the left side. The strict greater-than stays, so an exact 16:9 screen still gets the normal header.

For the drawer and system bars, I register a NavigationInsetsListener on the navigationView's viewTreeObserver as a global layout listener. I do this after the header is inflated and the menu's scroll bar is turned off, so the listener sees the finished view tree. It probably adjusts the drawer's padding to the current insets. Because global layout fires repeatedly, it should avoid doing work or adding padding again when nothing has changed. That class still needs a look.

The activity's fragment manager property is now called fragmentManager instead of mainFragmentManager, so this handler assigns and uses that name. I still need to check that MainActivity's declaration and every other reader of the old name match. I also need to check that the name does not clash with the platform's getFragmentManager. Tests should pin down a roughly 19:9 screen getting a header as tall as the screen, a 16:9 screen not getting one, and the fragment transaction still committing through the renamed property.